CommonUtils still holds two library singletons, secondaryHelper and primaryHelper, and it imports the app.wrapper2 types only for them. No app code uses them. They belong with the other library code that is kept out of the build. CommonUtils should then hold only app utilities.

Right now CommonUtils declares secondaryHelper (an ObjectWrapper) and primaryHelper (a NotificationParams). Both are @Volatile @JvmField nullable vars, and the NotificationParams and ObjectWrapper imports from app.wrapper2 exist only to type them. The library copies of code that used to sit in CommonUtils already live in a separate object, CommonUtilsLibraryCopies. Its doc says nothing in the app reaches it and that it stays out of the build. These two fields are library state too, so they go there. I keep @Volatile and @JvmField and the comment about cross-thread visibility, so anything that reads them still sees the same field shape.

I could delete the fields outright. Moving them instead keeps the library code together and in one piece. I remove the two imports from CommonUtils and add them to the other object's file. In their place I leave a one-line comment saying where the fields went. I should search the project for any remaining CommonUtils.secondaryHelper or primaryHelper references, including Java access through the static fields, because those would fail to compile. A build that passes is the main check here.